Several call screens decide whether voice is active by testing a bare `1` against the call state's active media types. This affects DTMF sending, showing and hiding the voice panel, proximity mode, mute and hold toggles, ending the voice part of a call, and which screen opens on launch. Nothing names that bit, so comments explain it as "bit 1" or "lowest media bit", and a typo or a later renumbering would silently break these checks. I want every such check to use one named audio media-type value from the call state, with behaviour exactly as it is today.

Today the conference control activity tests voice media the same way in many places: `(getCallState().getActiveMediaTypes() & 1)`. It does this in the DTMF listener, in the microphone permission callback before `addMedia(1)`, in `onCallStateChanged` to detect audio starting or stopping, in `isProximityViewShouldBeActivated`, in `refreshVoicePanel`, in the hang-up dialog argument, and in `endVoiceCall`, `toggleVoiceCallMuteState` and `toggleVoiceCallHoldState`. The voice call activity and the launch activity repeat the pattern. The code comments carry the meaning ("voice media (bit 1)"), but the code does not. `CallState` already exposes named values the same code uses, such as `HOLD_STATE_UNHELD` and `CALL_STATE_MASK_INDETERMINATE`, so the media type is the odd one out.

I will reference a named audio media-type constant on `CallState` and replace each `& 1` mask with it. Its value has to be exactly 1, because this is meant to be a pure rename with identical behaviour. Putting the constant on `CallState` keeps it next to `getActiveMediaTypes()` and the other call-state constants. A private constant in each activity would only spread the duplication across three files. A helper such as `hasAudio()` would read nicely, but it changes the `CallState` API more than needed. Keeping the explicit bitwise form also leaves each condition readable exactly as before.

One edge I'm deliberately leaving alone is the `1` passed to `addMedia(1)` and `removeMedia(1)`. It is probably the same audio type, but these are arguments to a media request, not a mask on the active-types bitfield. I'd need to confirm that those methods take the same encoding before tying them to the constant. Likewise, `getCurrentAudioRoute() == 1` in the proximity checks is an audio route, not a media type, and must not be touched. Preferences' last call type `== 1` in the launch activity is a separate enumeration too.

The transition logic in `onCallStateChanged` needs care. The old active types are read before `super.onCallStateChanged` and the new ones after. `hideVoicePanel()` fires only when the audio bit goes from set to clear, and `showVoicePanel()` only on the reverse. This keeps a panel the user hid closed while voice continues. Substituting the constant in all four operands keeps that edge-triggered behaviour intact.

Besides this file, the same substitution goes into `VoiceCallActivity` (the proximity check and the `hadAudioMedia`/`hasAudioMedia` comparison) and into `AbsLaunchActivity`'s screen choice. Each comment that spoke of "bit 1" or "lowest media bit" gets updated to name the constant, so comment and code agree. I'll also search for any other `getActiveMediaTypes() & 1` sites elsewhere in the project so none are left behind.

For tests, the key invariant is that the constant equals 1, so the change is behaviour-preserving. Beyond that, a test should cover the following:
- DTMF is sent only when active media includes audio.
- The voice panel shows on an audio-off-to-on transition, hides on on-to-off, and is left alone when audio stays on.
- Mute and hold toggles do nothing without audio.
- The launch activity picks the voice screen when the audio bit is set and the last call type isn't 1.